When a teacher taps through from a sent chat invitation to its detail page and uses the chat button there, the conversation opens without the teacher's photo. The invitation item should carry the teacher's photo as a full image URL so it can be passed along.

Right now ChatInvitationSendCallback parses the invitation JSON and copies state, invite_state and invite_remark onto the taxonomic object. It then hands that object to ChatInvitationSendViewHolder.setInviteItem. The response also carries a "photo" field, but nothing reads it, so the item's logo stays empty. Anything downstream that opens a conversation from the invitation therefore has no avatar to show. I'll set the logo from that field. The value looks like a relative path, so I'll prefix it with AppConstants.IMAGE_URL_PREFIX, the same way other image URLs in the app are probably built, rather than storing the bare path and leaving every consumer to rebuild it.

One edge case needs a look: if "photo" is missing, getString returns null and String.format produces the prefix followed by "null". That is not a usable URL, so I should check how the viewer handles it. The test should wait for the view holder's inviteItem to be set, then assert that getLogo() starts with IMAGE_URL_PREFIX.